The protobuf encoder's static setup builds the attribute maps for the map-entry key and value descriptors through an unclear helper class, A_2, from an androidx fragment package. That helper has no place in a wire encoder, and it ties the encoder to an Android UI library. The encoder should build these descriptors itself with plain Java. Map entries must keep their existing layout: the key under tag 1 and the value under tag 2.

Right now the static block of ProtobufEncoder calls A_2.k(Protobuf.class, new ProtobufTag(n)) to get a HashMap. It then passes the result through A_2.l before handing it to the FieldDescriptor constructor for "key" and "value". From how they are used, k probably builds a one-entry map and l probably wraps it read-only, but the names do not say so. The encoder's only link to androidx is this import. The other encoders and the IntegerEncoder read KEY_DESCRIPTOR and VALUE_DESCRIPTOR, so the descriptors have to keep exactly the same content.

I plan to seed a HashMap from Collections.singletonMap, keyed by Protobuf.class and holding the ProtobufTag, and then wrap it with Collections.unmodifiableMap. I prefer this to a bare singletonMap because the HashMap local variables stay as they are and the descriptor still gets a read-only view. I drop the A_2 import and add java.util.Collections.

A test should check two things. First, that KEY_DESCRIPTOR's attributes map Protobuf.class to a ProtobufTag whose tag is 1, and VALUE_DESCRIPTOR's to tag 2. Second, that both maps reject mutation. Other users of A_2, unlike the GPS filter, probably need the same cleanup.